The handbook screen and the resource viewer are full of casts that no longer earn their keep. Every list the database helper returns is forced into ArrayList, even though the screen only ever reads it as a plain list. Every view lookup is cast to its widget type by hand. The list casts tie the screen to one list implementation and would fail at runtime if the helper ever returned a different kind of list. The view casts are just noise and produce redundant-cast warnings. I want both activities to read cleanly with no behaviour change.

Right now Handbook keeps its top-level entries in a field declared as ArrayList<Node> and their children in ArrayList<List<Node>>. Each call to db.fetchAll, whether for a search query, a rootId from a view intent, or DEFAULT_ROOT_ID, is downcast to ArrayList<Node>. Inside the loop that fills childNodes, each result is cast to ArrayList<Node> too, even though childNodes itself already holds List<Node>. fetchAll probably returns List<Node>, so these casts only hold as long as the helper happens to build an ArrayList. Nothing in the activity needs ArrayList in particular. It calls size and get, and it passes both collections to NodesAdapter.

The cleaner fix is to widen the two fields to List<Node> and List<List<Node>> and assign the fetchAll results directly. The other option would be to keep ArrayList and copy each result into a new ArrayList, but that adds allocations to gain nothing. Widening the fields means NodesAdapter's constructor has to accept List types rather than ArrayList. I still need to check its signature, because if it takes ArrayList the call site stops compiling. childNodes stays a new ArrayList, which is fine behind the List type. The index pairing stays the same: position i in childNodes is filled from nodes.get(i).getId(), so group positions still index both lists alike.

The findViewById casts are a separate cleanup of the same kind. The Nodes ExpandableListView, the about_credits and about_version TextViews in the about dialog, and the WebView in ResourceViewer are all cast by hand. That cast is only redundant if findViewById is generic, which probably means the project compiles against a recent enough SDK. I should confirm compileSdk before dropping the casts. If it is too old, every one of these sites fails to compile. Once the casts are gone, the types are inferred from the assignment target, so a wrong layout id still fails at runtime the same way a wrong cast does today.

Behaviour should not move at all. A test should open the default root, a rootId view intent and a search. For each, it should check that the group count and each group's child list match what fetchAll returns for that id. The about dialog should still show the version text and the credits colour pinned for every state. The resource viewer should still load its content with the gb2312 default encoding.